The image decode-and-scan coroutine gets its scanner from a notification utility class. That makes the scan path depend on an unrelated helper and hides where the scanner really comes from. The scanner client should be obtained from the scanner API itself, with the same options and the same behaviour.

Right now DecodeAndScanCoroutine closes any previous recognizer, then builds a ScannerTask by calling NotificationUtils.createDataSource with a new ScannerOptions(null). It stores that on activity.playbackController and calls process(image) on it. Getting a scanner from a class named for notifications is misleading. It is also the only reason this file imports miretix.util.NotificationUtils. The natural owner of that factory is ScannerTask, so I'll call ScannerTask.getClient with the same ScannerOptions(null) and drop the import. The rest of the flow stays as it is: the close of the old recognizer, the assignment to playbackController, and the null check on the returned Task.

I need to make sure ScannerTask actually exposes getClient, and that it returns an equivalent client for the same options. Other callers of NotificationUtils.createDataSource probably exist and should move too. After that the helper may be unused and removable, which still needs a check. A test should confirm that decoding a bitmap still produces a scanner on playbackController and that process is invoked on the image.